The static inject methods in ZalroRiaFragmentInjector have misleading names and parameter names. injectFragmentComponent sets uiUtils, injectScopeProvider sets intentLauncher, and injectAppComponent sets localDataStore. Each method and parameter should be named after the field it sets, so readers and callers aren't misled.

Right now each method in ZalroRiaFragmentInjector assigns exactly one field of ZalroRiaFragment, but three of them carry names that don't match. injectFragmentComponent takes a UiUtils called fragmentComponent and assigns it to uiUtils. injectScopeProvider takes an IntentLauncher called scopeProvider and assigns it to intentLauncher. injectAppComponent takes a LocalDataStore called appComponent and assigns it to localDataStore. injectNetworkObserver and injectPresenter already match their fields, so I leave them as they are. The sibling injectors, such as SplashActivityInjector, CashBankInjector and CreditCardFragmentInjector, get the same cleanup, so this one follows the same pattern: inject plus the field name, with the parameter named after the field.

The assignments themselves don't change, only the names. Because the methods are public static, every caller of the old names has to move to injectUiUtils, injectIntentLauncher and injectLocalDataStore. Where those callers live, probably the generated members injectors or component code, still needs a look. A compile of the whole project is the main check. A small test can call each renamed method on a fragment and assert that the matching field holds the passed instance.